The Steam library store no longer lines up with the reshaped library-store contract it implements, nor with the current parameter names of the entity cache's update call. It should expose the same behaviour under the contract's present shape: report whether Steam entries are stored, merge a new game list (any read-only list, not just an ArrayList), delete all Steam-only entries, and return the Steam folder id, which is always non-null. Both grouped and ungrouped cache variants must still be rebuilt together, so the launcher builds again and the Steam library keeps working.

Right now `ShortcutSteamLibraryStore` overrides `hasPlatform`, `replaceGames`, `removePlatform` and `ensurePlatform`. The `SteamLibraryStore` contract it implements has probably been reshaped around entries and a folder id. The cache calls use the named arguments `ungroup` and `folders`. Code elsewhere already calls the cache with `hasCover` and `ignoredEntityNames`, so those old names probably no longer exist. I want to rename the overrides to match the contract and keep each body as it is. Bolting adapters onto the old names would only add noise.

The cache arguments need care. Each of the two methods that write the cache refreshes two variants from the same `newEntities`, and those must stay in step. I'll map `ungroup = false` to `hasCover = false` and `ungroup = true` to `hasCover = true`, and pass an empty list for the ignored names as the code does today for folders. Either way both variants are still written. The game list parameter can widen from `ArrayList<RetroEntity>` to `List<RetroEntity>`. The body probably only reads it, though I should check that nothing in the merge mutates it. The folder-id method returned `ShortcutId?`, but its body looks up the "steam" platform and otherwise creates it, then wraps the id. It probably never yields null, assuming `createPlatform` is non-nullable, so a non-null return type just states what already happens. Callers that null-checked the old result can drop those checks.

Every caller of the old four names and the contract declaration still need a look and an update. A test should pin down four things. The stored-entries check is true only when a "steam" platform exists. An upsert drops rows that hold only Steam files before merging, so stale Steam rows don't survive, and it rebuilds both cache variants. Deleting everything does nothing when no Steam platform exists. Repeated folder-id calls return the same id without creating a second platform.